The provider-list call in IClashManagerProxy builds its result with a slice helper taken from Trace. That helper belongs with the Parcelizer utilities. Fetching providers should decode the sliced reply through the parcel utility, so the proxy depends on the parcel code and not on tracing.

Right now the proxy method that sends transaction 11 reads the exception and then builds a ProviderList from Trace.createListFromParcelSlice(Provider.CREATOR, _reply, 20). The comment says providers come back as a sliced list of 20 entries per slice. The file already imports Parcelizer.ParcelDecoder, so parcel helpers live under com.belnovo.diodos.core.util.Parcelizer. I'll import Parcelizer itself and call Parcelizer.createListFromParcelSlice with the same creator, reply and slice size of 20. The transaction code, the readException call and the recycling in finally stay as they are.

I still need to check that Parcelizer really exposes createListFromParcelSlice with that signature. I also need to check whether other callers still use the Trace version and whether anything else in this file still needs Trace. The same cleanup probably affects other files, for example applyToCore now coming from kotlin.io as an extension on context. A test should fetch more than 20 providers, so the list spans several slices, and confirm that the count and order come back intact.